On the My Bar overview, the favourite and rated cocktails do not appear in alphabetical order, so they are hard to scan. Both lists should show their cocktails sorted by name, with favourites and ratings still kept apart.

Right now this suspend block collects the object ids from the favourites (or, in the default branch, the ratings) and asks `queries.cocktailsFlow(ids)` for the matching cocktails. It then hands that flow straight to a `ScopeHolder` together with a variant, 0 for favourites and 1 for ratings. Nothing on this path sorts by name, so the lists probably come out in whatever order the query returns them. Sorting the ids would not help, because ids say nothing about names.

I plan to wrap the flow in a `FlowCollectorAdapter` that keeps the same variant and sorts each emitted list by name. The shared comparator gets two new kinds, 21 and 22, that compare `CocktailLight.name`. I sort at this point rather than in `cocktailsFlow`, because that query may have other callers that rely on its current order.

I still need to check that the adapter maps variant 0 and 1 to the correct comparator kind. `compareValues` copes with null names. The test should mark ids 1, 3 and 4 as favourites and check that the Favorites section lists Margarita, Mojito and Negroni in that order.